The procedure that runs when the insanity effect starts makes a throwaway copy of the entity reference just to issue its "say" command. The copy adds noise and does nothing. Several sibling procedures use the same pattern, sometimes several times, as _ent, _ent1 and _ent2, or inside an otherwise empty block. I want these command calls to use the entity directly, so the procedures are easier to read and compare. Behaviour must stay exactly the same: same message, same command source, same conditions for running or skipping.

Right now the start-of-insanity procedure adds the INSANITY effect and f_216964_ for 60 ticks. It then assigns entity to a local Entity _ent and uses _ent for everything in the command call. The call is guarded by !m_9236_().m_5776_() and a non-null m_20194_(), and it builds a CommandSourceStack at permission level 4 with the entity's position, rotation, name and display name. The alias is never reassigned and is only an extra name for the same reference, so every _ent use can become entity with no change in meaning.

I'm doing this with a plain substitution rather than a shared helper for building the command source, even though the repeated CommandSourceStack construction suggests one. A helper would touch every procedure's structure and is a larger, separate step. Here I only want the dead alias gone. The same cleanup goes into the insanity-expiry, agony-expiry and slime key-press procedures. In agony-expiry, removing the alias also lets me drop the bare block that existed only to scope it. In the slime procedure, the _ent1 and _ent2 aliases go too. The only scoping point is that the pattern-bound _servLevel in agony-expiry still lives inside the condition expression, so nothing collides.

Edge cases: if entity is null, dereferencing entity directly fails exactly the way dereferencing the alias did, so whatever null handling exists earlier is unaffected. A check should confirm that on the server the same say text is still sent under the entity's name. It should also confirm that on the client, or when the server is null, the command is still skipped.